Vibration output does not match its configuration. Pattern-based vibrations ignore the configured amplitude and always play at default strength. The sine-modulated pulse train leaves its gaps at zero and plays only half of each period, so a 1000 ms effect lasts about half as long as requested. Strength and duration should both match what was asked for.

In the pattern branch, `VibrationEffect.createWaveform(adjustedPattern, config.repeat)` is called with timings only. A nearby comment already admits that `config.amplitude` goes unused, so every "on" segment plays at the device default. I'll switch to the overload that takes an amplitude array. That array has to be the same length as the timings. Timings alternate off/on starting with off, so even indices get 0 and odd indices get `config.amplitude.coerceIn(1, 255)`. The clamp matters because a zero or out-of-range amplitude on an "on" segment would either silence it or be rejected.

In the pulse builder, each gap `pattern[i * 2]` is 0 and each pulse is `pulseDuration / 2`, so half of every period simply disappears. The fix is to make the gap `pulseDuration / 2` and the pulse `pulseDuration - pulseDuration / 2`. That way an odd `pulseDuration` still adds up to a full period, and the total comes to about the requested duration. Tests should check that the pattern sums to count × pulseDuration, that gap and pulse lengths are right for odd durations, and that off slots have amplitude 0 while on slots carry the clamped configured value.